The injectors in the DI layer check provided values through an unclearly named helper, zzhlb.zzb. The same goes for provider interfaces such as zzhkw and its zzb(). This makes the not-null-from-provides intent hard to read. Each call should say plainly what it checks, and the behaviour should not change.

PackageManagerBamInjector fills a wearRestoreModelImpl. It sets zze and zzc, then gets the PackageManager from getPackageManagerProvider(component).get(). It passes that value to zzhlb.zzb and only then stores it in zzd. The name zzhlb.zzb hides what the call is for. It is the null check Dagger applies to values returned from @Provides methods, and dagger.internal.Preconditions.checkNotNullFromProvides says exactly that. So I am switching the import and the call, and keeping the order so that zzd is still assigned only after the check returns normally. The comment needs to use the new name too.

The same swap runs across the other injectors and providers. PackageManagerProvider and ContextProvider move from zzhkw/zzb() to Factory/get(). Callers that still use zzb() on those providers need a look, and the one PackageManagerInjector moves to get() is on getInvisibleActivityProvider instead. A test should pin down that a null PackageManager still throws before zzd is written, while the earlier fields keep their new values.